On the user's collection list, two paging problems need fixing. When loading the next page fails, either because the server answers with an error code or because parsing the response throws, the page counter still moves forward, so the next load-more skips a page. Also, the list is cleared as soon as a refresh starts, before any response comes back, so it goes blank while waiting. Keep the page position correct after failures, and keep the old content visible until new data arrives.

Right now the refresh path calls spq2.sc() at the start of the background thread, before wl.hq sends the request. That clears the adapter before the network call even starts, off the UI thread. I'll move the clear into the Runnable passed to gj.jmxc, before the try block. The old items then stay on screen until the response is in hand, and the clear happens on the main thread next to the rest of the UI updates.

In 加载(), page is incremented before the thread starts and never rolled back. Both the code=="false" branch and the catch block leave it incremented, so the next load-more skips a page. I'll capture the incremented value in a final local p and decrement only if page still equals p. That guard matters because the user can trigger another refresh or load-more before this response lands. An unconditional decrement could then corrupt a page value set by the newer request. I'm leaving the "没有更多了哦" empty-result path alone for now. A test should check that a failed load keeps page at its old value, and that a later successful load asks for the same page again.